The channel group list screen still imports the material dialogs library through short, unreadable package and class names (c.a.a.b, c.a.a.f_2). It should refer to the library by its real names, as the feedback and channel group edit screens are moving to. That makes the remove-confirmation dialog code readable and consistent.

Right now ChannelGroupListFragment imports c.a.a.b and c.a.a.f_2. When the user removes a channel group, it builds the dialog with MaterialDialogFactory.createRemoveDialog and attaches a callback object of type f_2.m. That callback's a(dialog: f_2, which: b) calls viewModel.removeChannelGroup(item.name). The names say nothing about what they are. Going by the callback's shape, f_2 is probably the MaterialDialog class and b is DialogAction. The sibling fragments are being switched to com.afollestad.materialdialogs.MaterialDialog, so this file should follow.

I only swap the two imports and the types in that callback's signature: MaterialDialog.m and a(dialog: MaterialDialog, which: DialogAction). The interface name m, the method name a and the D(...) call stay as they are. Renaming those too would need the library's own member names, which still need a look, so I keep this to the package and class names. Behaviour doesn't change. The dialog only appears when context is non-null, and removal still runs only from the callback. What I need to confirm is that the build compiles and that confirming the dialog still removes the group.